The WebView configuration helper gates API-level features with bare integers: `Build.VERSION.SDK_INT >= 19` before `evaluateJavascript`, and `>= 21` / `< 21` around third-party cookies, mixed-content mode, and cookie flushing. Readers have to remember which Android release each number means, and lint cannot tie these checks to the APIs they guard. The checks should name the Android release they target. This makes the version gating clear at a glance and consistent with standard Android style. Runtime behaviour must stay exactly the same.

The class has five places that compare `Build.VERSION.SDK_INT` with a literal. In the JS-call runnable and in the page-finished callback, `>= 19` picks `evaluateJavascript` over the older path. The Chinese comments there already say this is "4.4 and later", i.e. KitKat. In WebView setup, `>= 21` guards `CookieManager.setAcceptThirdPartyCookies` and `setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE)`. In the page-finished path, `< 21` picks `CookieSyncManager.sync()` over `CookieManager.flush()`. Level 21 is Lollipop. Nothing is functionally wrong. The literals just make the intent harder to read and easier to mistype.

I'll replace 19 with `Build.VERSION_CODES.KITKAT` and 21 with `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants with exactly those values, so every comparison keeps its operator and bound. The `>=` checks stay `>=`, and the one `<` check stays `<`, so the sync/flush split is unchanged. I'm not going to restructure anything else. Options like collapsing the branches behind a helper, or dropping the old paths based on minSdk, would change behaviour or need a decision about supported versions that this cleanup shouldn't make. The `Log.d` text "run: 4.4" and the comments stay as they are.

`Build` is already imported, and `VERSION_CODES` is a nested class of it, so no new imports are needed. I should search the file for any other bare SDK_INT literals I might have missed, because only these five are the ones I'm sure of. No new test logic is needed. If one exists, it should confirm that on API 19–20 the `evaluateJavascript` path runs while `CookieSyncManager.sync()` is still used, and that on 21+ `flush()` and the cookie and mixed-content settings apply. The build must compile and lint should stay clean.